In the Java source node delete handler, the code that removes the compiled class file uses misleading local names. `parentDir` actually points at the class file, and `classs` is an awkward name for that file's URL. Renaming them would make the delete-and-record-failure logic easier to read and maintain, with no change in behaviour.

The handler matches a source path whose first segment is empty. It swaps the Java extension on the rest of the path and builds a File under `outPath`. If that file exists, it deletes it, and a failed delete goes to `getDeleteStrategy().addToNondeleted` instead of stopping the node deletion. The File is named `parentDir`, but it is the class file itself, not a directory. Its URL is named `classs`, which reads like a typo. I'll rename them `classFile` and `classFileUrl` so the names match what they hold. This is a pure rename: the same calls run in the same order with the same arguments.

Another class gets the same treatment, `saveNode2` becoming a descriptive name. Within the lines I'm touching, no other code uses the old locals, since they are scoped to this block. No new test is needed. Existing deletion tests should still pass, including the case where a failed delete is recorded as nondeleted.